The track list screen for an audio album no longer builds against the rest of the app. The cloud SDK, the shared audio player, the track activity and the pull-to-refresh library have all moved to their current, readable names, but this fragment still calls the old exception type, the old player singleton, an activity field and method that were renamed, and cryptic single-letter refresh methods. It should compile again and behave as it does now: refresh, paging, sort toggling, starting playback and the buy/VIP prompts all keep working.

Right now TrackFragment reads its refresh layout from the host XczTrackActivity during onCreateView, before setupViews creates the adapter. It drives that layout through methods named f, j, b and e. What they do is unclear from the names alone. From where they are called, f starts a refresh: it runs after a sort toggle, at the end of setup, and after a purchase marks the album as bought. j closes a page-1 load, b closes a later page that returned data, and e closes a later page that came back empty. The RPC callback for getXTTracksByAlbum takes an AVException, playback goes through PlayerManager.getInstance().playList, and both onBuyRequired and onVipRequired call checkPurchase on the activity.

The other code has moved on. The LeanCloud types are now LCException, LCObject and LCUser, as the neighbouring fragments already show. The refresh library exposes its readable API: RefreshLayout, OnRefreshListener, OnLoadMoreListener, and finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and autoRefresh. The audio singleton is now AudioPlayer. The track activity names its layout field smartRefreshLayout and its pay entry point showPay. This fragment still uses every old name, so it no longer compiles.

I'll rename each reference one for one and leave the logic alone. f becomes autoRefresh in all three places. In the callback, j becomes finishRefresh, b becomes finishLoadMore, and e becomes finishLoadMoreWithNoMoreData. The callback signature takes LCException, playback calls AudioPlayer.getInstance().playList(startIndex, queue), and both the buy and VIP hooks call showPay. I could try to write the refresh calls through some local wrapper, or guess at other library methods, but the fragment's own branching already says which end state each call signals. Matching names to those branches keeps the behaviour the same without having to reason about a new contract.

Some things stay as they are and are worth keeping in mind. An empty or null result leaves the list untouched even on page 1; it only finishes the refresh. Later pages with no data end in the no-more-data state. The ascending flag still carries the adapter's descending value and is still sent as order 1 when true. If the host is not an XczTrackActivity, the casts still throw, and a missing album argument still makes loadTracks do nothing. The showFloatPlay call stays guarded by an instanceof check on XCZBaseFragmentActivity. After a purchase, the fragment still sets isBought on the local album only and then triggers a refresh.

Beyond this file, the other fragments move to the same names: MyPlanFragment, LikedQuoteFragment and BookInfoActivity all switch to the listener interfaces and LC types. I still need to check that XczTrackActivity really declares a smartRefreshLayout of a type that has the four methods I use. I also need to check that showPay is reachable from the fragment, and that AudioPlayer.playList accepts an int start index and a list of AudioModel. CloudUtils.callRpc and parseAVObject probably need to agree on the LC types as well.

For tests, a compile check comes first. After that I want a fragment test with a mocked refresh layout and a stubbed RPC. Page 1 with data should call finishRefresh and replace the list. A later page with data should call finishLoadMore and append. A later page with nothing should call finishLoadMoreWithNoMoreData. Toggling sort should flip the order parameter and call autoRefresh. Tapping a track should hand the queue and start index to AudioPlayer.